In SharedPrefs, the two-argument overloads of getBoolean and getInt call their second parameter "value". That reads like a value being stored, not the fallback returned when the key is missing. Callers and IDE hints should make clear that the argument is a default. Behavior must stay the same.

Today getBoolean(key, value) and getInt(key, value) pass their second argument straight to SharedPreferences as the fallback for a missing key. The one-argument overloads call through with false and 0. The name "value" is misleading: in a prefs helper it suggests the value being written, so anyone reading the signature or a parameter hint at a call site could think these methods set something. I am renaming the parameter to defaultValue in both overloads, which matches what SharedPreferences itself does.

This is a rename only. The bodies still forward the argument unchanged, so no behavior moves and callers need no edits, since Java call sites don't use parameter names. I'm leaving the other getters alone for now, though it's probably worth checking them for the same naming later. No new test is needed. A check that a missing key returns the supplied default, and that the one-argument forms return false and 0, would still cover this.